Asset paths such as the protection band hit sound are written out as literal strings at each place an asset is fetched. A typo or rename then fails only at runtime. Every lookup should use one shared definition per path, so that loading and retrieval cannot drift apart.

ProtectionBandAudio.assignAssets fetches its destruction sound from the game's AssetManager by the literal "sounds/protection_band_hit.mp3". The comment explains that it reuses the band's hit file because the band has no separate destruction file. The other audio classes (asteroid, ball, bumper, power, projectile) and ScoreNotificationEmitter's font lookup work the same way, each with its own literal. AssetManager.get throws if the path does not match something already loaded, so any mismatch with the loading side only shows up at runtime. I'll introduce named constants on EphemeralGame and reference them everywhere, rather than a per-class constant. One central place lets the loading code probably share the same names.

The protection band keeps pointing at the hit file. Only the reference changes, so the comment stays valid. The loader presumably needs updating to use these constants too, which I still need to check. A test should confirm that every constant resolves after loading finishes and that the band's destruction sound is the hit sound.